The tip selector row holder is out of step with the code it depends on. It casts rows to an item type that the row list no longer hands it. It reads selector and background fields that the generated row binding does not expose under those names. It also builds its inflater through an unclear helper instead of the plain parent context. As a result, the tip row with its four preset tips cannot be built or rendered. The holder should bind the current tip selector row item and the current binding, so presets display, toggle and dispatch their tip actions again.

Today the holder's constructor gets its inflater from `Hashing.inflaterFor`, passing `parent`, `actionListener` and a few name strings. It then maps positions 0 to 3 onto `firstSelector`, `secondSelector`, `thirdSelector` and `fourthSelector` of `LevelupItemControlTipSelectorRowBinding`. `bind` casts the incoming `ListItem` to `ControlTipSelectorRowItemCore`. Per selector, it attaches a `SelectorItemClickListener` to `selectorBackground`, and the enabled/selected helper toggles `setEnabled` and `setActivated` on that same `selectorBackground` frame.

The cause is a naming mismatch on all three fronts. The row item is now `ControlTipSelectorRowItem`, which carries `enabled`, the `selectors` list, the text link fields and the sameness key. `SelectorItemClickListener` and `ControlTipSelectorClickListener` both take that type in their constructors, so a `ControlTipSelectorRowItemCore` local cannot be handed to them. The binding's selector fields are named `selectorZero` through `selectorThree`. The clickable frame inside each selected-selector binding is `layout`, not `selectorBackground`.

I am renaming references, not reworking the holder. The map from index to selector binding keeps the same four keys and order. Only the field each key points at changes, so index 0 still means the first preset. The local variable names `selectorBackground` and `selectorBackground2`, and the strings passed to `checkNotNullExpressionValue`, can stay as they are, because they only label the frame. For the inflater I am using `LayoutInflater.from(parent.getContext())` directly, which matches what `EmptyStateViewHolder` now does. I am dropping the `outline.Hashing` import, since this file has no other use for it. I won't add a separate wrapper for that one call.

One edge case is the inflater call. The old helper received the names "parent" and "actionListener", which suggests it also did argument checks. With the direct call, a null `parent` fails on `getContext()` rather than with a named message. I should look at whether the base class checks `actionListener`. Another edge case is the listener captured per rebind. Each bind replaces the click listener on `layout`, so a recycled holder does not fire the old row's action. A disabled row is handled inside the listener itself through `item.enabled`. Any other place that constructs rows of the old item type for this holder still needs a look. The class doc comment still names `ControlTipSelectorRowItemCore` and should probably be brought in line too.

A test should bind a `ControlTipSelectorRowItem` with four selectors and check that position 0 renders into `selectorZero` and position 3 into `selectorThree`. Clicking a preset's `layout` should set `selectedIndex` to that position and send an `ItemAction2` carrying the item and that selector's `actionArgument`. With `enabled` false, a click should do nothing. The `layout` frame should reflect enabled and activated state, and clicking the text link should dispatch `textLinkActionArgument`.